The holder objects that screens call into (kz0, xy0, gz0, hz0, n5, h40) reach the app's composables through stored lambda values cast to an internal Compose runtime type. That is fragile and hard to follow. Each holder should compose its composable directly with the caller's Composer.

Today kz0.h casts topBarLambda to ComposableLambda and invokes it with the title, onBack, the composer and 0. kz0.c does the same with dividerLambda. That relies on androidx.compose.runtime.internal and on the compiler wrapping those top-level values as ComposableLambda, which I don't control. It also does not hold uniformly. collectLambda returns a State, so h40.z has to cast it to a plain function type that takes a Composer, not to ComposableLambda. One shared helper that runs a composable block against a given Composer removes the indirection and the internal import. With it, kz0.h calls TopBar(title, onBack) and kz0.c calls HorizontalDivider directly.

The divider body moves into this file, so HorizontalDivider is imported here. The composables file loses that import and all of its *Lambda values, and its comment should mention composeWith. The same rewrite applies to xy0, gz0, hz0, n5 and h40. gz0 needs unchecked casts for onValueChange and onToggle, and h40 must still return a MutableState. The defaults bit handling stays the same. A test should check that each holder still renders its composable. The divider must keep yy0.b at 0.2 alpha.